In the wire rules test for malformed input, the byte array holding the serialized ErrorIssue is named `report`, even though it comes from `JobsTest.fullIssue()` and is parsed as an `ErrorIssue`. Because `ErrorReport` is tested a few lines later, the name misleads readers. The variable should be named for what it holds.

In `malformedInputIsRefused`, the local variable is filled from `JobsTest.fullIssue().toByteArray()`, cut short by one byte with `Arrays.copyOf`, and passed to `ErrorIssue.parseFrom`, which is expected to throw `InvalidProtocolBufferException`. The name `report` suggests an `ErrorReport`. That type is actually exercised two assertions further down with `setReportText(null)`, so a reader could think the truncation check targets the wrong message. Nothing about the behaviour is wrong; only the name is.

I am renaming the local to `issue` and updating its two uses in the truncation assertion: the `copyOf` source and the `length` lookup. The variable is local to this method, so nothing else needs to change. The assertions stay the same, and the test should still pin down that a truncated issue, invalid UTF-8 in a `DeviceId`, non-UTF-8 brand bytes and a null report text are all refused.